The sound lookups across the mod's entities and procedures wrap each registry result in an explicit SoundEvent cast that adds nothing. It clutters every sound call, and the same form repeats everywhere. Remove the needless casts without changing which sounds play or when.

In this entity class, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each return SoundEvent.field_187505_a.func_82594_a(...) for "scpua:999Chirp", "scpua:999Hit" and "scpua:999Death", wrapped in a (SoundEvent) cast. The registry is probably typed with SoundEvent values, so the lookup already returns a SoundEvent and the cast is a no-op. I will drop the cast and keep the lookup call and resource names exactly as they are. I will not add a helper or cache the events, because the goal is only to clean up the expression.

The same pattern appears in world.func_184148_a calls and in other entities' sound overrides, so I will fix every one of them together to keep the code consistent. Some of those lookups use an empty ResourceLocation. I am leaving that alone, since fixing it is a separate change. A test only needs to show that the code compiles and that each entity still plays the same sound as before.